Some local variable names in NoteTable hide what they hold or are misspelled, and this makes the query code harder to read and review. In the per-day summary, the day's timestamp is kept in a variable called `temp`. In the per-month loop, the expenditure total is spelled `expand`. In getMinAndMaxYearOfHavingNote, the array of columns passed to the query is called `selectionArgs`, which suggests it holds WHERE arguments. Each name should say what it holds, so that nobody misreads the queries. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data and utility classes.

In the daily summary loop, the cursor's "time" value goes into a local called `temp`. That value is the day's timestamp. It sets the bean's time, its "dd" date number and its weekday, and it is passed as both bounds to getMoneyByMoneyType, once for moneyType 1 (income) and once for 0 (expenditure). Calling it `temp` hides that it is the key for the whole row, so I'll rename it `dayTime`.

In the yearly loop, the value from getMoneyByMoneyType with moneyType 0 is stored as `expand`, then passed to setExpend and checked in the "skip empty months" condition. That is just a misspelling of expend, and the daily loop and the bean setters already use expend. Renaming it `expend` makes the two loops read the same.

getMinAndMaxYearOfHavingNote builds a String array holding "max(time),min(time)" and passes it as the second argument to DBHelper.query. I expect that argument is the projection, not the selection arguments, because the code then reads "max(time)" back as a column name. The local `selectionArgs` therefore points a reader at the wrong parameter, and `columns` fits what it is. I'll leave the array contents unchanged: it is a single string holding both aggregates, not two entries. Changing that could affect how the columns come back, and that is outside a rename.

These are local renames only, so no signature changes and nothing outside this file has to follow. The other renames in this cleanup are separate. The only risk is missing one use, and the compiler would catch a leftover `temp` or `expand`. No test should see any change in behaviour. A check of the per-day list (time, date number, weekday, income, expenditure, balance) and the per-month list, including that months with zero income and zero expenditure are still left out, should give the same results before and after. The min/max year query should return the same two values.